The theater tab test does not exercise the tab the way a user does. It reaches into the refresh layout by reflection and calls its load-more listener directly. That never checks that a finger can pull the grid down to refresh or pull it up to load the next page, or that the content settles back into place afterwards. It also never checks that the channel strip can still be tapped once the user has done that. The test should drive real drags and taps, so that a broken gesture or stuck layout fails the test.

Right now TheaterTabTest logs in as a tourist and opens the theater tab. It checks the first channel's grid and the channel strip's six entries. Then it pages on by pulling `mLoadMoreListener` out of the SmartRefreshLayout with ReflectionHelpers and calling `onLoadMore` itself. Next it waits for a second `/video/choice_skits` request, sleeps 500 ms, and expects five dramas. That proves the fragment's listener fetches a page. It says nothing about whether the layout reacts to a gesture, whether pull-to-refresh works at all, or whether the header or footer gets stuck after loading and leaves the content shifted so it covers the channel strip.

I want the test to use real input. I will write a small drag helper. It finds the grid's position in the window and dispatches ACTION_DOWN, then a run of ACTION_MOVE events, then ACTION_UP through the root view, running the phone for 16 ms between steps. Heights are given as fractions of the view's height, so one helper covers both directions. Going from 0.05 to 1 pulls down to refresh, and going from 0.95 to 0 pulls up to load more. Sending the events through the root rather than the grid matters. The SmartRefreshLayout has to see them and intercept them, just as it would a finger.

Pull distances in pixels depend on screen size. So I will pin the test to a concrete device with `@Config(qualifiers = "w360dp-h760dp-xhdpi")`. Then the grid has a realistic height, and a full-height drag passes the layout's trigger threshold. I believe the default Robolectric screen would probably work too, but I would rather not rely on that.

The fixed 500 ms wait goes away. Each drag is followed by two waits. The first waits for the expected request count: two after the refresh and three after the load-more, because the initial load is the first. The second waits for a "come to rest" condition: the layout's `getState()` is `RefreshState.None` and the content view `blur_target_all` has a translationY of zero. I check translation because a header or footer that does not retract shows up as a leftover offset on the content. Checking state alone could pass while the content is still shifted.

There is one setup problem. A new tourist probably gets the 7-day sign-in popup. It would sit over the tab and swallow the touch events. So in setup I set the backend user's `lastSignDate` to today using the backend's clock, so the popup does not show. This needs the backend to expose `user(yid)` and `clock`, and I should confirm they are reachable from the test.

Finally, after both gestures I want to prove the channel strip still works. I will walk its visible children, find the one whose `text_title` reads 古装, and tap it with `phone.tap`. Then I expect the grid to show three dramas, with 凤归朝堂 first, read through `TheaterAdapter.mList`. I still need to check that the fake backend serves exactly that data for that channel. If the strip were covered or left offset, the tap would miss and the count would not change. The old import of OnLoadMoreListener and ReflectionHelpers is no longer needed. The class comment should describe the pull-down and pull-up behaviour.